Robolectric job tests such as UpdateJobTest can finish while backend answers their screens are waiting for have not yet arrived or run. Those late answers can then land in a later test and make results flaky. Each test's awaited answers should arrive and run before that test ends.

Today UpdateJobTest, like the other job test classes, starts a shared TestBackend in its @BeforeClass setup and drives screens that wait on network answers. Nothing per test makes sure those answers have come back and been handled before the test method returns. An answer that is still in flight can then arrive while a later test runs and disturb it. TestBackend apparently already has a settle step for this. I still need to check exactly what it does.

I don't want to add a settle call by hand at the end of every test method, or in an @After in every class. That is easy to forget, and a call at the end of a test method would not cover a test that throws. A JUnit TestRule from TestBackend, answersRunInTheirTest, wraps every test method. Each class only has to declare it as an @Rule field, with imports for Rule and TestRule. The same field goes into all the job test classes, including UpdateJobTest, so they behave alike. A test should check that a screen's pending answer has been applied by the time the test method finishes.